The shop screen passes bare numbers to the product adapter: 2 for grid mode, 1 for list mode, and 0 to recognise the header row when choosing span sizes. Nothing ties these numbers to what the adapter means by them, so they are easy to misread and would silently break if the adapter's values changed. The fragment should refer to the adapter's own named values, with no change in behaviour.

In ShopFragment the adapter is set to type 2 when it is created. The grid/list toggle calls setType with 2 or 1 depending on isShowSqrt and swaps between glm and llm. The SpanSizeLookup gives a row the full glm.getSpanCount() when getItemViewType returns 0, and 1 otherwise. Those literals only work because they happen to match ShopAdapter's internal codes. I expect ShopAdapter already exposes TYPE_SQRT, TYPE_LIST and TYPE_HEADER, and since this fix needs no change to the adapter I will reference those constants in all three places.

The risk is that a constant's value differs from the literal it replaces. In particular, if TYPE_HEADER is not 0, the header would stop spanning the full width. So before switching I need to check in ShopAdapter that TYPE_SQRT is 2, TYPE_LIST is 1, and TYPE_HEADER is exactly what getItemViewType returns for the header set by setHeaderView. A test should pin down three things: the header position spans the full grid width, other grid items take a single span, and toggling isShowSqrt produces the same grid and list layouts as it does now.